On the "Edit contact" screen, the top bar shows only its title: there is no working back arrow and the action buttons never appear. Users need a back arrow that returns to the previous screen and need the screen's actions to be reachable from the top bar.

Inside the TopAppBar, navigationIcon wraps ScreenContentLambda2(navigator, contactId). The actions slot builds a ContactEditTopBarAction from fileName, errorMessage, context, navigator and the other state. Both slots only construct an object and never invoke it. Because these are composable lambda classes, nothing is emitted, so both slots stay empty. It is also unclear what ScreenContentLambda2 does with a contact id.

I want the navigation icon to say what it means: an IconButton whose onClick calls navigator.popBackStack() and whose content is the shared BackIcon. That is the same shape I am using for the back buttons on the alarm share and debug top bars, rather than routing through another opaque helper. For the actions, I keep ContactEditTopBarAction but invoke it with the slot's RowScope receiver (this), which probably matches its declared type. The file also needs the IconButton import. I should still check whether ScreenContentLambda2 or contactId is used anywhere else once this call site stops using them. A test should confirm that the back arrow renders and pops the back stack, and that the action buttons appear and respond.